In the particle and body emitter setup of TileBody, local variable names do not match what they hold. The comma-separated list read from the `ctpWithKey` property holds trigger ids, but it is called `actionStr`/`actionStrings`. The body section calls its trigger list `typeStrings`. Other locals carry trailing underscores, such as `actionStrings_` and `hasParticles_`, only to tell them apart from nearby names. This makes the parsing hard to follow and easy to get wrong. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is.

The particle section reads three properties in sequence. The value under `ctpWithKey` is compared against `allKey`. If it matches, `allParticles` is set. Otherwise it is split on commas and parsed into `particleTriggers`. The local holding that raw value is named `actionStr`, and its split form is `actionStrings`, even though they feed the trigger array. A few lines later, the value under `ctpTypeKey` really is a list of action indices that go through `ContactAction.fromIndex`. Because the earlier block already used the word "actions", this real action list ended up as `actionStrings_`. The loop flag that records whether any named particle effect was found in `loadedParticles` is `hasParticles_`, which sits right next to the field `hasParticles` that it later clears. The body section has the same problem: the split of `ctbWithKey` fills `bodyTriggers` but is called `typeStrings`.

So the naming is simply inverted. Whoever reads this method has to track that "action" means trigger in one block and action in the next. The underscores exist only to avoid a name that was used wrongly a few lines earlier. I'll rename the trigger-side locals to `triggerStr` and `triggerStrings`, and the body-side split to `triggerStrings` as well. The real action list then takes the plain name `actionStrings`. The loop flag becomes `hasAnyParticle`, so it no longer looks like a misspelling of the field. The first `actionStrings` lives only inside the else block, so giving the later, outer variable that name causes no overlap once the block is renamed.

The repeated pattern (get property, check for `allKey`, split, parse ints) suggests pulling out a shared helper. I'm not doing that here. The two sites differ in small ways that matter. The particle path tests `length > 1` and takes a separate branch for a single value. The body path tests `length > 0` and sets `bodyTriggers` to null for `allKey`, with no separate all-flag. Merging them would mean deciding which behaviour is right, and that is a separate change. A pure rename keeps review trivial.

While touching the `ctpWithKey` read, I'll drop the explicit `(String)` cast on that `getProperty` call, since the default argument is a String. I still need to check the `PropertyUtils.getProperty` signature to be sure it is generic in the default's type. If it returns Object, removing the cast won't compile. The equivalent casts on `defaultActionStr` and `withStr` I'll leave alone to keep the change focused. Nothing here changes comparisons, bounds, parse calls or the `ContactAction` checks. These are method-local names, so nothing outside the method should need updating, though a quick search for the old names costs nothing.

Edge cases are the same before and after. `Integer.parseInt` still throws on a non-numeric entry. An empty `ctpTypeKey` value still splits to one empty string, which would fail to parse. The default action still comes from the first entry. An index past the end of the action list still falls back to that default. `particleCount` and `hasParticles` are still reset when no effect loads.

Because behaviour should be identical, a test should cover the parsing results rather than the names. With `ctpWithKey` set to the all key, `allParticles` is true. A multi-value list fills `particleTriggers` in order. A `ctpTypeKey` shorter than the particle count reuses the first action for the rest. A map whose particle names are all missing ends with `particleCount` zero and `hasParticles` false. On the body side, a comma list fills `bodyTriggers`, and the all key leaves it null.